When a selection is removed from the external-scope screen through the "fsfw_wb" event, the screen gets out of step. The department list still shows the old selected count on that row, and the internal counts no longer match what is actually selected. Picking another item can then be wrongly refused as already added. After a removal, the list badge, the counts and later selections should all agree with the real selection.

Right now the "fsfw_wb" branch removes entries from beanitemList, beanLouList, beandanyuanList and basefangList and refreshes the tvWbfw1 summary from those list sizes. It never touches itemnum, lounum or danyuannum, and the field comment states that only initView and the list-tag handler set them. So after a removal those counters lag behind the lists, and whatever reads them works from stale numbers. The dataBeanArrayList row for the affected department also keeps its old num, so its badge keeps showing a selection that no longer exists. I'll walk dataBeanArrayList and set num to "0" on the row whose getId() equals the id the handler is working with, call notifyDataSetChanged on waiBuDeparMentListAdapter2, and reassign the three counters from the list sizes. I could adjust them by the number removed, but reading the sizes is simpler and cannot drift. fangnum stays as it is. The field comment also needs updating to say the removals now set the counters. I'll check which id the handler actually sees here.

There is a second issue in the rl_select_tree click path. alreadyAdded is never reset before the duplicate scan over basefangList. A hit from an earlier click can therefore carry over and block a later, valid selection, so I'll zero it at the start of each click. A test should remove a selection, then check the row's num is "0" and the counters equal the list sizes. It should then select a different room and confirm it is accepted.